The request builders share one static SimpleDateFormat per class for the SrDate and related header timestamps. SimpleDateFormat is not thread-safe, so concurrent requests can produce garbled or wrong timestamps in outgoing messages. Each caller should get correctly formatted "yyyyMMddHHmmss" values even under concurrent load, with the message format unchanged.

In ConnectRoamingSub, sdfSrDate is a single private static SimpleDateFormat, and the request builder calls it three times: for ChannelTransId, RequestorUserId and SrDate. SimpleDateFormat keeps mutable state (an internal Calendar) while formatting, so two threads formatting at once can corrupt each other's output. The same shared-formatter pattern appears in sibling builders such as WhatsappWeeklySub, BlackBerrySub, UpdateServiceGroup and ServicesActivation. In some of those classes the field is public and non-final, and their comments already admit that it is not thread-safe.

I could synchronize around each format call or move to java.time's DateTimeFormatter. But wrapping each static formatter in a ThreadLocal created via withInitial keeps the field name and type usage nearly unchanged. Each call site only becomes sdfSrDate.get().format(new Date()), and there is no lock contention. Because the fields in several classes are public, other code may reference them directly, and that probably needs a check. The three timestamps here still call new Date() separately, so they can differ across a second boundary, as the existing comment notes. A test should format from many threads concurrently and assert that every result parses back as a valid 14-digit timestamp.